The phone book list on the watch settings screen is built on the shared list adapter, but it still depends on the account-management item listeners (item checked, item remove requested) and on the old image-loading helper. Neither fits a contact list. The user needs to add a contact from the list and to open a contact by tapping its row, and the list's add row should follow the watch's contact limit. The shared adapter and the avatar loader have been reworked, so the phone book adapter has to work with them again without changing how contact rows look.

Today PhoneBookAdapter extends BaseListAdapter<PhoneBookEntry> and passes in a ManageAccountItem.ItemCheckedListener and an ItemRemoveRequestListener. It overrides onBindViewHolder and getItemCount directly, and it has an empty onItemChecked because the toggle switch is hidden on every bind. Avatars load through util.ImageLoader.loadImage. The reworked base adapter is no longer generic. It takes two plain callbacks, one for the add action and one for a row click by position. It probably owns the RecyclerView hooks itself so it can place the add row and the empty layout. So the subclass should only report its data count and bind a data row, not override getItemCount and onBindViewHolder, which would break the base's extra rows.

I will pass the two lambdas through the constructor. onBindViewHolder becomes bindItem, getItemCount becomes getDataCount, and the no-op check override becomes setItemChecked(position, checked). The avatar call moves to avatar.ImageLoader.load. The row content stays the same: name as title, phone as subtitle, padding reset after an avatar loads so a recycled placeholder inset does not shrink it, and the switch hidden. One thing still needs a look. bindItem indexes items[position] directly, so I must confirm that the base passes data positions, not adapter positions that include the add row. Otherwise the last contact could go out of range.

The fragment and anything else that builds this adapter must switch to the new constructor arguments, and the old import of BaseViewHolder has to come from BaseListAdapter. A test should check that getDataCount equals items.size. It should also check that binding sets the title and subtitle from the entry, that a row with an avatar ends up visible with zero padding, and that setItemChecked leaves the data untouched.